The chart label formatters round float values with `h0.a.o.a.I`, a helper whose name says nothing about what it does. Anyone reading the bar, stacked-bar and bubble label code has to guess that it rounds. I want these formatters, and the axis formatters that round the same way, to use a clearly named rounding call. Labels must read exactly as they do now.

In this formatter, `getBarLabel` and `getBubbleLabel` format the entry's y value through `integerFormat`, parse the result back to a float, and pass it to `h0.a.o.a.I`. They then return the result as a string. `getBarStackedLabel` does the same but returns an empty string when the result is 0. The stacked-label result is already stored in a variable named `rounding`, and the `checkExpressionValueIsNotNull` message in the channel formatter says `value.roundToInt()`. So the intent is Kotlin's `roundToInt`. I'll call `MathKt.roundToInt` and import `kotlin.math.MathKt`. I'm not writing a local `Math.round` wrapper. That would hide the same intent again, and its NaN and tie behaviour could differ from Kotlin's, so labels might change. `MathKt` is probably on the classpath because the code already uses Kotlin intrinsics, but I'll confirm it.

The same call needs swapping in `ScaledAxisFormatter`, `ChannelAxisFormatter`, `MonthAxisFormatter` and `BrandAxisFormatter`. The `j0.o.b.d.b` null-check calls stay as they are. I'm not changing any formatting or comparison logic.

A test should pin down the following:
- The bar label for y values that round up and down.
- A stacked value that rounds to 0 gives an empty label.
- Ties at .5 round the same way as before.
- A null `barEntry` behaves as it does today, whatever that is. It probably throws inside `integerFormat.format`, and I should check that.